The stay tests hard-code calendar dates from the stub server's fixed booking in December 2026, for example "2026-12-15" and "2026-12-16". This file's tests have them too: activity seats, show tickets and golf tee times. Those dates only match the server while its data stays pinned to that week, and they will break once the date passes or the stub's dates move. The tests should follow whatever days the stub server actually serves, relative to the stay, so they keep passing over time.

Today the yoga availability lookup in seats asks for DateUtils.stringToDate("2026-12-15", true). The show test asserts that the single show day is "2026-12-15" at "21:30". The golf test asks for tee times on "2026-12-16". These are the sixth and seventh days of the stub's stay window. Written as literals, they tie the tests to one fixed calendar and not to what the server hands out. The other stay tests (MyStayTest, StayServicesTest, TransferScreensTest, CheckoutScreensTest) carry the same kind of literals, and StayPath builds its booking by hand from them. So this is one shift across the suite.

I'll take the dates from StubServerRule.day(n), a day offset that the stub server itself uses. The yoga and show day become day(0) and golf becomes day(1). I'm choosing this over computing LocalDate.now() in each test, because the server probably decides which day is "today" for its data, and the tests should agree with it and not with the wall clock. Keeping the 0 and 1 offsets keeps each test's meaning the same as before.

Things to watch: day(n) must return the same "yyyy-MM-dd" string form the assertions compared before, so that day.date still matches in the show assertion and stringToDate still parses it. The show time "21:30" stays literal. Tests should still pin that the show lands on the sixth stay day and that golf runs on the seventh. The rest of each assertion, such as seats taken and places kept, stays unchanged.